In the congress theme section, a location that has only a bottom row value still shows the middle separator line. That leaves a stray divider above a single row. The separator should appear only when both the top and bottom rows are present, so the layout looks clean.

Each location row reads `row_top` and `row_bottom`. If both are empty, the whole view is hidden. Otherwise each row is handled in its own branch. The rowBottom branch runs after the rowTop one, so it has the final say on `separatorMiddle`. Today it always sets that separator to VISIBLE whenever rowBottom is non-empty. That means a bottom-only location still draws a divider with nothing above it.

The smallest fix is to make that last write depend on rowTop: GONE when rowTop is empty, VISIBLE otherwise. I keep the decision in the rowBottom branch rather than spreading it across both branches, because the comment already says that branch decides the final state. I'll also extend the comment to say "shown only between two rows". I should still check what the rowTop branch does to the separator, and whether the view starts with it hidden, because a top-only row with an empty rowBottom never reaches this branch. A test should pin the separator state for each case: both rows set, bottom only, and top only.